The date helpers in this class compare calendar fields using bare integers such as 1, 2 and 5. A doc comment has to explain that these mean year, month and day of month. That makes the day-label logic hard to read and easy to get wrong when someone edits it. The class also declares an empty public constructor that adds nothing. Please make the field comparisons readable without a decoder comment and drop the needless boilerplate. Every string the helpers return ("Today", "Yesterday", weekday names and the formatted dates) must stay exactly the same.

Each helper builds two Calendar instances, one for now and one set from timeInMillis. It then compares fields with date.get(1), date.get(2) and now.get(5). getDayString returns "Today", "Yesterday", an "EEEE" weekday or "MMMM d". The next helper returns getTime(date.getTime()) for the same day and otherwise "MM/dd/yyyy". The third returns "HH:mm", "EEEE" or "MMM d". The numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, and the doc comment on getDayString states that mapping outright. That comment exists only because the code cannot explain itself.

The fix is to use the named constants everywhere the raw ints appear. Once the code says Calendar.DAY_OF_MONTH, the sentence mapping 1, 2 and 5 to field names is redundant, so I drop it. I keep the part of the comment that explains how days are compared within a month, since it still describes real behaviour. I also remove the explicit empty public DateTimeUtils() constructor. Without it the compiler supplies an implicit public no-arg constructor, so any caller that instantiates the class still compiles.

I considered going further, for example pulling the repeated year/month/day comparison into a shared helper. I also considered switching to day arithmetic so that month boundaries produce "Yesterday" and future days do not yield a negative difference. Either would change behaviour or widen the change. This task is purely about readability, so the comparison structure and all thresholds stay as they are. That includes the == 1 check for "Yesterday" and the < 7 check for weekday names. Those date-handling rules are a separate question for their own change. Making the substitution mechanical keeps review easy: each constant resolves to the same int it replaces, so the compiled comparisons are identical.

The edge cases to watch are purely about substitution accuracy. MONTH must not be swapped for DAY_OF_MONTH, and the operand order in the subtraction must stay as now minus date so the sign of the difference is preserved. The ternaries in the single-line helper must keep their order as well. Other files are changing too, and I still need to check whether anything relies on the explicit constructor, for example through reflection. That is unlikely to matter given the implicit default constructor.

Tests should pin current outputs rather than ideal ones. For a timestamp on the current day, getDayString returns "Today", the compact helper returns the "HH:mm" form and the other helper goes through getTime. For the previous day within the same month, getDayString returns "Yesterday". A few days back in the same month gives the weekday name, more than a week back gives the month-day format, and a different year gives the expected fallback. Running these before and after the change should produce identical strings.